In the theme preview screen, the entries section and the color section do not resolve their rows correctly. Each section gets its item count from one list, but the per-item lookup it is given does not reliably map a row index to the matching element of that same list. As a result, rows can end up tied to the wrong entry or color, for example when the list changes or the preview recomposes. Each row in these two sections should resolve to its own element in its own list, and both sections should behave the same way.

Right now `ThemePreviewContent` builds its lazy list from several `ContactComposables` sections. The entries section passes `arrayList.size()` as its count and `new EntryProvider(arrayList, (byte) 3)` as the per-item argument. The color section passes `arrayList2.size()` and `new EntryProvider(arrayList2, (byte) 4)`. The preview section passes null in that position, so it relies on the default. `EntryProvider` picks its behaviour from a byte tag, and the two sections use different tags. I still need to check exactly what tags 3 and 4 do. Probably neither of them returns the element at the given index of the wrapped list, and that is why rows get tied to the wrong item.

The project already has `ListItemSelector`, which also wraps a list and selects a mode with a byte. My reading is that mode 4 does the plain lookup by index into the wrapped list, but I want to confirm that before relying on it. Using it with tag 4 for both sections means two things: the per-item value always comes from the list whose size is the count, and the two sections follow one rule instead of two. I could add another branch to `EntryProvider`, but that would duplicate behaviour that already exists and leave two near-identical helpers to keep in sync. I also update the comment above the entries section so it names the wrapper it now uses. The other arguments stay as they are: the counts, the "color" argument, the content lambdas, and the trailing mask values. `ProfileMenuContent` and `ColorSectionLambda` still receive the same lists, so their content matches the lookup.

For edge cases, an empty list gives a count of zero, so the selector is probably never called. If the selector's value is used as a lazy-list key, duplicate entries or colors could collide. I need to check how mode 4 derives its value before assuming it is unique. A test should render the preview with a few entries and colors and check that each row's value matches the element at its index. It should also reorder or remove an item and confirm the rows follow their items.